The record store code in MiniGolf (save, clear and load of the "SAVED" store) and the score code in GolfGameScreen (the "SCR" store) open a RecordStore, work on it, and close it only on the normal path. If a record operation throws a RecordStoreException, such as a full store or a missing record ID, the exception is caught and the store is left open. Open stores hold resources and stay open across later calls, which on some handsets can cause later failures. Every store that gets opened should be closed, whether the operation succeeds or fails.

Each of these methods calls RecordStore.openRecordStore, then calls getNumRecords, addRecord, setRecord or getRecord, then calls closeRecordStore as the last statement inside a try block. The catch only handles RecordStoreException. If anything between the open and the close throws, control leaves the try block and the close never runs. In the save path, addRecord or setRecord can fail, for example when storage is full. In the load path, getRecord on getNextRecordID() - 1 can fail if that ID is not present. Load also calls result.loadState(data), and if that throws, the close is skipped too. MIDP counts opens per store, so each leaked open is one close that never happens.

My fix is to put a try/finally inside the existing try, starting right after the open succeeds, with closeRecordStore in the finally. I thought about moving the close into the outer catch, or declaring the store before the try and closing it if it is non-null. The nested form is simpler. The store variable is always assigned inside it, so I need no null check. If the open itself fails, there is nothing to close and the outer catch handles it as before. The outer catch stays, so it still catches an exception thrown by closeRecordStore in the finally. The existing behaviour is unchanged: one save record addressed by getNextRecordID() - 1, clearing by writing an empty record, and a null result when load fails.

The same pattern appears in GolfGameScreen, in the best-score read and the best-round write on "SCR", so I apply the same wrapping there. In the read, the empty-store branch adds three empty records and the other branch reads slot + 1. The write only happens when getNumRecords() > slot. Both keep their logic and gain the close guarantee. Other places that open record stores probably need the same look, since the other changed files are not something I can confirm from here.

A test should make addRecord, setRecord or getRecord throw, then check that closeRecordStore was still called once for each open. It should also check that the normal paths behave as they did: saving and then loading restores the game, clearing makes load return null, and score slots still map to record ID slot + 1.